When a thread is opened for a conversation the messages database does not know yet, its title should stay the "thread_title" the caller gave. Today the title falls back to the default and loses that name, for example when the screen pauses and resumes.

Right now ThreadActivity looks up the thread in the dao. If getThread returns null, it builds a conversation with ShortcutController.defaultConversation(threadId). That conversation carries none of the "thread_title" extra. The class doc says the extra is only used until the conversation is known. So once the load finishes, the title is probably replaced by whatever the default conversation gives, which is likely a number or nothing. The thread is loaded again when it shows anew, so a pause and resume also drops the given name. The fix is to copy the extra into conversation.title only when known is null and the intent has the extra. This leaves known conversations with their stored titles. Changing defaultConversation itself would touch other callers, so I don't want to do that.

I also update the class doc. For the test I take the existing empty-thread schedule test and pass "Olu Bankole" as the title. I clear the title view, pause and resume through the ActivityController, and then assert the title reads "Olu Bankole".